The mission list adapter fails to build because its view holder reads properties from the progress-button binding that the generated binding class does not provide. Each holder field should point at the matching view in that layout so mission items compile and render correctly.

Right now MissionViewHolder assigns subtitle, campaignName, title, rewardScore, progressBar, progressText and startButton from binding.subtitle, binding.missionCampaignName, binding.missionTitle and similar names. The ids in the progress button layout probably don't match these. The binding seems to expose btnulwidth, btnActivity, btnText, btnMessage, btnLoading, btnulspace and btnulbuttom, so every reference fails. The other adapters need the same kind of repair, with their binding calls pointed back at the real generated names.

I'll keep the holder's own field names, so the adapter's bind logic can stay as it is, and only change where each field reads from. I could rename the ids in the layout XML instead, but other code that uses that layout would then break. The odd id names are unclear, so I'll check the layout to confirm each view's type. subtitle must be a LinearLayout, progressBar a ProgressBar and startButton a MaterialButton, or the assignments won't compile. I also need to check that each text field lands on the intended TextView. A test should bind a sample mission and check that the title, campaign name, reward score and progress text each show up in the right view.